The installment form screen works, but its code is hard to follow because of vague or misleading names. The list of installment methods received from the product screen is just called "arrayList". The two spinner adapters are named as if they were spinners. In the server callback, a parameter named like the email field hides that field, and "mobile" actually holds the phone field's error text. The home-button switch also uses a needless local alias. The names should say what each thing holds, and the screen's behaviour must stay exactly the same.

The activity takes a parcelable list of installment methods from its intent extras and stores it in a field called arrayList. Everything else is indexed into that list: the method names that fill the methods spinner, the month choices rebuilt when a method is picked, both monthly-amount calculations, and the month name sent with the request. The code keeps the spinner order the same as the list order, so a spinner position is used as a list index. The Javadoc on methodPosition and the comment above the names loop both have to say "arrayList" to explain this, which shows how little the name tells a reader. I will call the field installmentMethods and update both comments to match.

The two ArrayAdapter fields are named mSpinnerMethods and mSpinnerMonths. That reads as if they were Spinner views, and the class already has Spinner fields named methods and months. Naming them methodsAdapter and monthsAdapter makes the pairing clear. It also makes the key line in the methods listener easier to read: after the months list is refilled, notifyDataSetChanged is called on monthsAdapter.

The naming problem that matters most is in setOnPostOtherWay. Its last parameter is called email, which shadows the EditText field of the same name. So the method has to write this.email.setEnabled and this.email.setError, while a bare email means the String. Its mobile parameter holds the error text for the phone field, and doneRequest is really a status code that is compared with 1. I will rename these to status, phoneError and emailError. After that, the field can be reached as plain email. The order of edits matters here. If the `this.` qualifier were dropped before the parameter was renamed, email.setEnabled would refer to the String and fail to compile, and email.setError(email) would be ambiguous to a reader. Renaming a parameter does not change the overridden signature, because the types and their order stay the same, so the caller that invokes this callback is unaffected.

In onOptionsItemSelected, the local final int HOME_BUTTON only repeats android.R.id.home. It is a compile-time constant, which is the only reason it can be a case label. android.R.id.home is itself a constant and can be used directly, so I will remove the alias. Up still calls onBackPressed and returns true. The same sweep also touches other activities with the same home-button alias and with opaque field names. I should check that each one is still limited to renaming.

Nothing else should move. The formula stays (text value + 1) × rest ÷ the month count parsed from the name. The deposit fallback, the controls restored before branching, the success branch that opens Success with the message, and the error branch that shows field errors and a toast all stay as they are. The risks are the ones a rename brings. A missed occurrence fails to compile, so it is loud, but a stale name in a comment is quiet, so I will search the file for the old names. Changing the field or adapter names does not affect the intent extra keys or the layout resource.

A test should confirm that behaviour is unchanged rather than check anything new. With price 12000, deposit 2000, a month whose text is "0.2" and name is "12", the screen should still show 1000 per month. When the callback gets a non-1 status, the phone error text should land on the phone field and the email error text on the email field, and both fields should be enabled again. When the callback gets status 1, Success should start with the message. Pressing Up should still go back.